The call recordings list fails to compile or resolve today. It reaches into internal, generated compose symbols: a synthetic accessor on AndroidCompositionLocals_androidKt for the context, a default state policy on the wrong holder, and an alignment element from an inaccessible package. The list should resolve the context and create its remembered state through the supported public entry points, so the screen builds and tapping a recording still downloads it.

Right now RecordingList remembers a MutableState holding EmptyList.INSTANCE. It takes the mutation policy from EmptyMarker.DEFAULT_POLICY, though the empty marker itself comes from ComposerValues.EMPTY. It also fetches the Context through composer.consume(AndroidCompositionLocals_androidKt.b), and that opaque field is not a stable reference to anything. I'll switch the lookup to consume LocalContext and take the policy from ComposerValues.DEFAULT_POLICY, so both values come from the same holder. The policy comes from where the empty marker already comes from. I'm not adding a separate constant, because that would just be a second source of truth. Calling composer.consume directly touches internal compose API, so the file needs an opt-in to InternalComposeApi. HorizontalAlignElement should be imported from the local layout package, and I also need the app's R class.

Other code depends on this file. The new ClickHandler calls app.call.ui2.downloadRecording with a RecordingItem's url and filename when the case is 29, so that function's signature must stay as it is. A test should check that the list starts out empty and that the context it consumes is the one LocalContext provides. It should also check that a tap goes through ClickHandler and hands downloadRecording the recording's url and filename.